When the account is cleared, for example on sign-out, the settings screen stays open even though there is no longer a session. It should close itself whenever the account is cleared, just as it already does when the session id is removed directly.

The settings screen probably listens for key_session_id going empty and finishes then, which the existing test covers by removing that key directly. AccountPrefs.clear() only calls edit().clear().apply(). A bulk clear does not reliably report each cleared key to change listeners, so the screen probably never sees key_session_id change and stays open. Its doc comment already promises that listeners see key_session_id go empty, so the code breaks its own contract.

I will have clear() first remove KEY_SESSION_ID in its own apply() and then clear the rest. That gives listeners a normal per-key notification without changing the screen's listener. AccountManager.clearAccountInfo() probably goes through AccountPrefs.clear(), though I still need to check that. The new test sets a session, opens SettingsActivity, calls clearAccountInfo(), idles the main looper because apply() notifies asynchronously, and asserts isFinishing().